Several test classes that extend the shared app harness (overtime, leave, profile, messages/news, session) each keep their own private copies of the same small helpers. These helpers find the fragment currently in the fragment container, read a TextView's text by id, scroll a ListView to a row, and find the row showing some text. The copies have drifted apart, for example in how scrolling waits and how rows are counted, so the same UI step can behave differently depending on the test file. I want one shared set of these helpers that every test uses, so that list and screen handling stays consistent.

Right now OvertimeTest has an instance method current() that reads the fragment in R.id.fragment_container through its home field. It also has a static row() that calls setSelection and then waitUntil until the position falls between the first and last visible positions. Next to those it has findRow(), which walks the adapter and returns the first row where findText matches, or null. rowWith() wraps findRow in assertNotNull with the message "no row shows ...", and text() casts a view to TextView. LeaveTest, ProfileTest, MessagesNewsTest and SessionTest each carry their own static current(HomeActivity), and some also carry their own text(), row() and rowWith(). LeaveTest's row() behaves differently: it only calls setSelection when the position is off screen, and it idles the main looper for a fixed 100 ms instead of waiting on a condition. Its rowWith() counts with list.getCount() and skips null rows. These are the same operations written several ways.

I'll move them into AppHarness as protected static methods. current(HomeActivity) goes there, since most tests already use that signature. text(View, int) moves over unchanged. row(ListView, int) uses the OvertimeTest form, which always selects and then waits for visibility. I prefer that to LeaveTest's fixed idle because it waits on the real condition instead of guessing a duration. AppHarness already has findText, so the row lookup fits next to it. It needs imports for Fragment and ListView.

The choice that matters is what the shared rowWith does when nothing matches. OvertimeTest needs two things from it. It asserts a row is gone with assertNull(findRow(...)), and it also needs a row to exist before clicking inside it. LeaveTest's version already returns null. I'll make the shared rowWith return null too, iterating over the adapter count. The absence checks in OvertimeTest then become assertNull(rowWith(...)) and findRow disappears. One consequence: OvertimeTest callers that dereference the result right away, such as the approve path that calls findViewById on rowWith's return, no longer get the "no row shows" message when the row is missing. They will fail at the dereference instead. Those call sites are worth a look afterwards.

In OvertimeTest, every current() becomes current(home). That covers screen(), list(), and the two assertTrue checks after settle() that confirm the create and pending-detail screens are still showing. I then remove the local row, findRow, rowWith and text, along with the now-unused TextView import. The other test classes drop their own current() and, where present, text(), row() and rowWith(). They also drop the imports only those copies used. In LeaveTest those are Duration, getMainLooper and shadowOf. In ProfileTest it is TextView, and in SessionTest it is Fragment. Other methods in those classes, such as LeaveTest's list() and ProfileTest's shown(), keep their logic and simply call the inherited current(home).

Two edge cases need care. The shared row() returns getChildAt at the offset from the first visible position, and the rowWith loop no longer checks for null, which LeaveTest's old version did. The waitUntil before it should guarantee the child exists, but I want to confirm that on the leave lists. Also, LeaveTest used getCount while the shared helper uses getAdapter().getCount(). For a plain ListView without headers or footers these should agree, though I should check that none of the leave lists add a header.

There is no production code involved, so the check is the test suite itself. Every class that extends AppHarness should still compile and pass. The overtime approve and reject tests should still see processed requests vanish from the three-row and two-row lists. The leave tests that scroll to off-screen rows are the ones most likely to notice the switch from a fixed idle to a condition wait, so they deserve the closest attention.